The exchange model classes, including Quote, mark their fields with an annotation whose name, b.i.d.u.c, says nothing about what it is. The JSON key mapping should be spelled with Gson's standard annotation, so anyone reading or maintaining these models can see how each field binds.

Right now each field in Quote, such as quoteId, digitalMoney, fiatMoney and validUntil, carries @b.i.d.u.c with the JSON key. The name is unclear, and it is hard to confirm that it is the Gson serialized-name annotation the parser honours. I will switch every such field to com.google.gson.annotations.SerializedName and add the import. I will not rename fields to match keys and drop annotations, because keys like "quote_id" and "valid_until" are snake_case while the Java fields are camelCase. The same swap is needed across the sibling models: DigitalMoney, FiatMoney, the response wrappers, FeeData, OrderRedirect, and the nested classes in LimitsResponse and CurrenciesResponse.

The key strings must stay exactly as they are, including the camelCase "redirectType" and "redirectData" in OrderRedirect. Field types, null initialisers and getters stay untouched. A test should deserialize a sample quote JSON and check that every field is filled, including a null or missing valid_until.